The modifier-filtering predicates are written against an unclear reactive API whose names (p.c.k.d, a(), p.c.d.d(...).b(...).a()) say nothing about what they do. The filtering code should be written against the standard RxJava 2 API, so the logic reads clearly and is easier to maintain, with behaviour unchanged.

ModifierItemStorePredicate implements p.c.k.d through a method named a. It wraps the item's excluded location ids, which are Integers, in p.c.d.d, then calls b with an IntegerStoreIdMatcher and a() to get a Boolean. From how the sibling filters use the same calls, this is a blocking "any match" over the list: d builds a stream from an iterable, b is any, and a waits for the result. The sibling filters are being rewritten to io.reactivex at the same time, so this class has to match. It becomes io.reactivex.functions.Predicate, a becomes test, and the body becomes Observable.fromIterable(...).any(...).blockingGet().

StoreModifierFilter passes this predicate to Observable.filter, so its type has to be the RxJava Predicate. IntegerStoreIdMatcher is passed to any and probably needs the same switch; I still have to check it. The comparison itself should stay as it is: Integer ids against the store id as decimal strings. I also need to keep the result for an empty list at false. A test should cover a matching id, a non-matching id and an empty excluded list.